The home tab tests do not cover the workbench banner. Its second slide, "园所风采", is a web banner and should open the server's page in the in-app web view when tapped. Nothing checks that today, so a broken banner click, a wrong target screen or a wrong page address could ship unnoticed. A test should tap that banner and confirm the page that opens is the right one.

HomeTabsTest already taps the workbench tools and checks which activity starts next. The banner on WorkbenchFragment has no test at all. The banner view under R.id.banner probably wraps a ViewPager2 as its first child, and ViewPager2 holds its pages in an inner RecyclerView. So the test can reach the pager through getChildAt(0). It should wait with AppServer.await until the adapter reports two items, so the stub server's banner list has loaded. It then moves to item 1 without animation, lets a little time pass for layout, and clicks the view holder at position 1 directly. I prefer this to simulating a swipe because it is deterministic under Robolectric. The one risk is that the holder may not be laid out yet, which is why the short AppServer.pass is there.

The started intent should name MakerWebActivity. Checking only the class is weak, because a wrong or empty URL would still pass. So the test also reads the "arg_data" extra, fetches it with a plain OkHttp call, and asserts that the body contains "园所风采". That ties the banner to the page the server actually serves. The test needs imports for ViewPager2 and MakerWebActivity, and the stub server's seed probably has to include that web banner and its page.